When HTTPRequest sends a POST with form arguments, the values are written into the body exactly as given. A value that contains characters such as "&", "=", "%" or "+" then reaches the server split or altered. For example, a JSON message like a product name "Nuts & bolts = 100% +1" is corrupted. Posted form values should arrive at the server exactly as the caller supplied them.

Today the POST body is built by iterating over _args and appending "&key=value" for each entry. For list values it appends "&key%5B%5D=item" per element. In both branches the value is appended raw: the scalar case uses stringBuilder.append(object) and the list case uses append(id). The body is form-encoded, so an "&" inside a value starts a new pair. An "=" is probably misread, "+" likely decodes to a space, and "%" starts an escape. That explains the corruption. The fix is to run each value through URLEncoder.encode with "UTF-8" in both branches. This means importing java.net.URLEncoder, and the comment describing the body format must now say values are URL-encoded. Keys stay as they are. The list suffix is already written as the pre-encoded "%5B%5D", so encoding keys is a separate question that I am not taking on here. The scalar branch needs object.toString() because encode takes a String.

The test should post a JSON string full of the troublesome characters through HTTPRequest to the test server's /messages/ endpoint. It should then assert that the request succeeded and that the server received exactly that string. Other tests read the first message the server receives, so the test should remove the message from server.analyticsMessages again. That removal doubles as the equality check.